In the design panel, picking a value such as a background type through a choice editor's combo box model does not update the chart's style. Setting a choice should change the style right away, so that the designer's target reflects what the editor shows.

The choice editors in the design panel use a combo box model defined inside MxConstants. Its setSelectedItem only stores the item in the selected field and tells no one. A JComboBox learns of selection changes through contentsChanged events from its model, and the design panel probably waits for the combo's action or item events to write the value back into the style. When something calls setSelectedItem on the model directly, the combo is never told, so the style keeps its old value.

My fix is to fire fireContentsChanged(this, -1, -1) in setSelectedItem, which is the usual Swing way to signal a selection change. The combo then updates and notifies its listeners, and selection through the combo itself still works. I will add a test that gets the editor for "background.type", sets VERTICALGRADIENT on its model on the EDT, and asserts that the target style's background.type equals VERTICALGRADIENT.